When a product in ProductVView48 has no productImg, the product image view still shows the previous product's picture. Views appear to be reused, so this wrong image sticks around. An empty productImg should leave the image blank, and it should not keep a stale one.

Right now, the binding only touches the product image when productImg is non-empty. In that case it sets square layout params of thWidth on the CustomRoundImageView from getCachedView(ViewIds.product_image) and calls setImage with the resized URL. When productImg is empty, nothing happens. Because the view is probably reused across different beans, it keeps both its old size and its old picture. The comment even documents this as intended.

I'll add an else branch that looks up the same cached view null-safely and calls clear() on it. That way the stale picture goes away. I'm only clearing the picture and leaving the layout params alone, because the old size does no harm once the image is blank. Resetting the params could also shift the layout. The comment needs to say that the picture is now cleared. I still need to check that CustomRoundImageView.clear() actually empties the drawable and also cancels any image load that is still in flight. Otherwise a late load could put the old image back. A test should bind a bean that has an image, then bind one without, and confirm no image shows.